On the messages screen, the notification-permission banner offers a "set" action, but tapping it does nothing. Users who want to turn on notifications from the banner should be taken to the app's notification settings. Otherwise the banner can only be dismissed, and the prompt is pointless.

Right now MessageActivity wires a click listener on iv_notify_del that hides the ly_notify_set banner and stores NOTIFY_DATE. It also wires lyRight. tv_notify_set, the "set" text inside that banner, has no listener, so a tap on it is ignored. The activity already has a gotoSet() helper, which probably opens Settings.ACTION_APP_NOTIFICATION_SETTINGS. So the smallest fix is to give tvNotifySet an OnClickListener that calls gotoSet(), placed next to the existing delete listener. I will not build a new intent inline, because that would duplicate gotoSet(). I still need to check which settings action gotoSet() actually fires on the API levels we support.

In MessagesTest I will extend the banner scenario. Once the banner is visible, the test clicks tv_notify_set and asserts that the next started activity, read through shadowOf(screen), has the ACTION_APP_NOTIFICATION_SETTINGS action. The test then goes on as before: it dismisses the banner with iv_notify_del and checks that NOTIFY_DATE was recorded. That confirms the settings tap does not break the existing dismissal path.